The tests for the older buy-flow screens (cards, service, "more" and messages) do not yet cover two cases. One is a logged-in user with custody opened but no bank card who tries to buy a product on the old buy screen. The other is the customer-service contact screen when only a hotline is configured and there are no QQ groups. Both should behave sensibly, and tests should lock that in.

The existing tests in OldBuyScreensTest open each old screen through an app link. They check happy paths such as a bonus row showing "已兑现". Nothing checks what ProductBuyActivity does when the user has custody but no bound card. From the UI, that user should be stopped when pressing next and told to choose a paying bank, with the "请选择付款银行" toast, rather than moving on. I will log in a fresh number, open custody without a card, and open WY0030's detail by link. Then I tap buyBtn, settle, enter 1000 and tap nextBtn. Last, I read ShadowToast's latest text, so the test needs the ShadowToast import.

The second gap is CustomerServiceActivity when the online config has no QQ group entries. I will put only HotLine into the "umeng_online_config" preferences. The contact list should then show the remaining ways without a QQ-group row. I will pin the count to 4 entries, excluding header views. I count adapter items minus headers, because a header would otherwise make the number wrong. If the screen builds its rows in another way, the 4 needs checking against the activity. These are test-only additions in this file. The matching test files for splash, withdraw and gesture lock change alongside, but those cover their own screens.